On the undiagnosed to-do screen, once a refresh comes back empty, the list stays hidden and the "no data" prompt stays up even after later refreshes return reports. Users can't see new reports until they leave and reopen the screen. A non-empty result should show the list again.

Right now `refreshUI` in `DiagnosedToDoFragment` only handles the empty case. When `mUnDoneList` has size 0, it sets `undiagnosedReportListView` to INVISIBLE, makes `nodateLayout` VISIBLE, and writes the no-data prompt into `no_data_prompt_tv`. When the list is non-empty it does nothing. So visibility carries over from whatever state came before. One empty load followed by a populated one leaves the prompt in place over a hidden list. The comment even describes this as intended, which it isn't.

The fix is an else branch that sets the list VISIBLE and the prompt layout GONE. I use GONE so the prompt takes no space. I'm not tracking an "already empty" flag, because setting both views on every call is simpler and doesn't depend on what state came before. The comment gets rewritten to say this. `DiagnosedDoneFragment` has the same shape with `mDoneList` and `recordListView`, so it gets the same fix. A test should load an empty result, then a non-empty one, and assert that the list is VISIBLE and `nodateLayout` is GONE.